The full-screen image viewer for chat messages loads images through the project's `GlideUtils` helper. Its failure listeners read the cause list through an accessor, `f()`, whose meaning is unclear from its name. The same helper is used in other views, such as the open-chat header, friend list items and the chat room background.

These places should call Glide directly. The failure handling should read the library's named root-cause list. The visible behaviour must not change: when the first root cause is a missing file, the viewer shows the default message and starts its countdown. Any other failure shows the default view with no message and no timer.

In the GIF branch of `PungMessageActivityForImage`, the viewer calls `GlideUtils.with(PungMessageActivityForImage.this).load(localPath)` with a `RequestListener<Drawable>`. On failure, the listener checks `e.f()`: it must be non-null and non-empty. If its first entry is a `FileNotFoundException`, the listener hides `gifView`, shows `defaultMessageView` and calls `startTimer()`.

The still-image branch works the same way with two loads:
- `asFile()` fetches the file and hands it to the subsampling view.
- A fallback load puts the image into `secondaryImageView`.

Its failure listener first returns if `destroyed` is set. It then hides the progress and subsampling views, shows `defaultView`, and runs the same root-cause check. `f()` is an unclear name for what is really the exception's root-cause list, which makes this logic hard to read or verify. Routing through `GlideUtils` adds an indirection that these call sites do not seem to need.

My approach is to call `Glide.with(...)` at each site and read `e.getRootCauses()` in place of `e.f()`. I keep the existing shape of each check: null exception, null list, empty list, then an `instanceof FileNotFoundException` test on the first entry. Only the accessor name changes, so the decision between showing the message with the timer and showing a bare default view stays exactly as it is. I still need to confirm that `GlideUtils.with` is only a thin pass-through to Glide. If it adds default options or a different request manager, switching to `Glide.with` could change caching or placeholders, and I would need to account for that.

There are several edge cases:
- Listener callbacks can arrive after `onDestroy`. The early `destroyed` and `isDestroyed()` returns stay in place, so Glide still runs its own target handling.
- An exception with no root causes must fall through to the no-message path, which the size check keeps.
- Only the first root cause is inspected. A missing file listed second will not start the countdown. That is existing behaviour, and I am not changing it here.

The same swap has to happen in the other `GlideUtils` callers: `OpenChattingInfoView.setThumbnail`, `FriendListItemView`, and the background loads in `ChatRoomActivity`, where the now-unused import goes. Alongside this, the chat room background preference calls move to `saveChatRoomBackgroundItem` and `removeChatRoomBackgroundItem` in `ChatRoomActivity` and `ChatRoomSettingsFragment`. `AppPreferences` therefore needs to expose those names. I should also search for any remaining `GlideUtils` references before deciding what to do with the helper.

Tests should cover both branches:
- A GIF path pointing at a missing file shows `defaultMessageView` and starts the timer.
- A non-GIF missing file shows `defaultView` plus the message and starts the timer.
- A failure whose first root cause is not a `FileNotFoundException` shows the default view with no message and no timer.
- A failure after destroy touches no views.